The map view truncates the zoom level to a whole number before handing it to the tile drawing routine. When the zoom is between levels, for example during or after a pinch, the tile helper never sees the real value and cannot pick or place tiles correctly for it. The tile drawing should receive the actual zoom value unchanged, with behaviour at whole-number zoom levels staying as it is today. The same class also has several redundant casts on symbol list lookups and tile offset arithmetic that add noise and are worth tidying in the same pass.

In onDraw the canvas is scaled by core.pDrawScale around core.pZoomMidPointer, and then pTileHelper.DrawTile is called with core.pMapType, (int) core.zoom, the draw offsets and the view size. The explicit cast means core.zoom is not an integer type, so any fractional part is dropped before the tile helper runs. Whatever the helper does with zoom, such as choosing a tile level or working out tile pixel positions, is therefore based on a truncated value. That is probably why intermediate zoom states do not line up.

The fix I want is to pass core.zoom straight through. That only compiles if the zoom parameter of DrawTile takes the same non-integer type as core.zoom, so the tile helper's signature and body have to change with it. Inside the helper, any place that needs an integer level, like a tile URL or cache key, must then decide for itself whether to floor or round. Any remaining fraction can be used for scaling or positioning. Other callers of DrawTile, if there are any, still need a look so they pass a compatible value.

I could keep the int cast and rely on pDrawScale to cover the fraction. But that leaves the helper unaware of the true zoom, and it spreads the scaling logic between two places. Giving the helper the real value keeps the level decision in one spot, next to the code that actually loads tiles. The canvas scale around pZoomMidPointer stays as it is, because it governs gesture scaling of tiles only; symbols and overlays are still drawn after canvas.restore in unscaled view pixels.

The edge case that matters most is whole-number zoom. There the helper must produce exactly the tiles and positions it does now, so any flooring inside it must give the same level that the old cast did. I also want to check how the helper treats a zoom just below an integer, where truncation and rounding disagree. Depending on the rounding rule, that can pick a different level from before.

While I'm in this class I'll drop some casts that do nothing. SelectedLayerSymbols returns a List<A_Symbol>, so symbols.get(index) is already typed, and the (A_Symbol) casts in the four reorder methods are redundant. In the tile range calculation, ltPoint and rbPoint are PointPixel values built from ints, so X() and Y() probably return an integer type. The modulo by DtisCommon.TileWidth or TileHeight is then integer arithmetic either way, and the (float) cast only applied to the result. Assigning it to a float widens implicitly, so the offset values do not change. The later checks, such as rightOffsetPixelX > 0 moving the end index up by one for a partial tile, behave the same.

For tests, I want to pin down three things. First, at integer zoom values DrawTile draws the same tile set and offsets as before. Second, a fractional core.zoom arrives in the helper unchanged rather than truncated. Third, the helper's choice of integer level for values just above and just below a whole number is deliberate. A quick check that the symbol reorder methods still move the selected symbol up, down, to the top and to the bottom would confirm the cast cleanup changed nothing.